The article details screen loads its header image through an image-loading extension that lives inside the fasting "change plan time" feature package. That couples an unrelated screen to fasting internals. The article screen should use a shared UI image helper, and the header image should still fade in.

ArticleDetailsObserveViewModelContinuation sets the toolbar title and loads article.imageUrl into binding.imageView. It passes the URL as orEmpty(), so a missing URL goes through as an empty string. The loader it calls is loadImage from app.fasting.changeplantime, with crossfade = true. Pulling a general image helper out of a fasting subpackage is odd, and it ties this screen to code that may move or change for fasting reasons. I'm switching the import to the shared loadImage in app.ui2. That helper names the transition parameter fade rather than crossfade, so the call site changes to match while keeping the fade behaviour.

I'm leaving the orEmpty() handling and its comment as they are. It still needs a look whether the app.ui2 version treats an empty string the same way, for example with a placeholder and no crash. Other callers of the fasting helper probably need the same migration. A test should check that a null image URL still loads without error and that a valid URL renders with the fade.